The dialog setup code casts every `dialog.findViewById(...)` result explicitly, as in `(RelativeLayout)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them across the dialog classes so the view lookups read cleanly and the dialogs behave exactly as before.

In `DialogMessageExtract`, the OK and cancel buttons (`btn_ok_ex`, `btn_canel_ex`) and the two text views (`btn_ok`, `font_UTMAvo2`) are fetched through `dialog.findViewById` with explicit casts. `Dialog.findViewById` is generic, `<T extends View> T`, so the target type (the `RelativeLayout` field or a `TextView` local) is inferred and the cast adds nothing. It is only a redundant-cast warning. Nothing changes at runtime, because the generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException as it does today.

I want the same cleanup in every sibling dialog that uses this pattern, such as `DialogMessageDropBox`, `DialogMessageShare`, `DialogDeleteFolder`, `DialogExstract`, `DialogCreateFolder`, `DialogImportFileDrive` and `DialogMessageDownload`, so the style stays consistent. Some lookups in `DialogImportFileDrive` already omit the cast. I am not adding a test for this. A compile plus opening each dialog once, checking that the bold typefaces and button clicks still work, is enough.